RemotePlayerConnection, like many other classes, gets its logger from an unclearly named helper (b_2 returning a c_2) instead of a standard logging API. That makes the logging code hard to read and to configure. It should use Log4j 2 directly, and existing log messages must come out formatted exactly as they do now.

Right now RemotePlayerConnection builds its static LOG by calling b_2.f(RemotePlayerConnection.class), and the field has type c_2. Across the project there are two factory calls, b_2.f and b_2.g. Judging by how the other classes are being moved, f corresponds to a formatter-style logger and g to a plain one. This class uses f, so I should switch it to LogManager.getFormatterLogger with the Logger type. If I used getLogger instead, any printf-style placeholders in its messages would probably print literally. I still need to check that the format strings in this class really are printf-style.

Every call made on LOG must also exist on Log4j's Logger under the same name and signature. That needs a look, because c_2 may expose different method names. The old imports go away. The f.a.b.a dependency can be dropped only once every caller has moved, and the build probably needs log4j-api. A test should capture output through a test appender and confirm that parameterised messages render with their arguments substituted.